The Redis plugin code has redundant casts, extra parentheses and fully qualified java.lang names. They add noise and lint warnings and make the code harder to read. The wanted outcome is cleaner code with exactly the same runtime behaviour.

In RedisKeyManager, the delete command's afterExecute casts command.getObject() to RedisKey. That cast is probably redundant, because the editor is typed on RedisKey and the command's getObject likely already returns that type. I still need to confirm the command's declared generic type before dropping it. In splitValue, the String cast passed to RuntimeUtils.splitCommandLine sits inside an extra pair of parentheses that does nothing. The other Redis classes have the same kind of noise. The result set casts getSession() to RedisSession, the cluster scan casts through Object to JedisCluster, and the deployment-type enum writes java.lang.Class in full.

I am removing only what the compiler does not need. I am not reworking the code around it, so behaviour stays the same: the same values reach the same calls. The check is that the module compiles without new unchecked or incompatible-type errors, especially for the JedisCluster cast. It depends on the declared return type of getClient(). If existing tests for key deletion and value splitting pass unchanged, that is enough.